When the system configuration changes, for example the device language or rotation, the language the user picked in the app is lost. The process default locale falls back to the system's. The picked language should stay the default after any configuration change, so the app does not switch language on its own.

Right now LocaleHelper.wrap sets the process default to the persisted locale only on its first call, guarded by the private defaultLocaleSet flag. After that it just rewraps with whatever the process default is. Android resets the default to the system's locale on a configuration change. The flag is still true at that point, so wrap never puts the persisted choice back. LocaleWrapper.applyLocaleTo calls wrap only for that side effect, so it silently does nothing after the first use. Probably it is called from the application's onConfigurationChanged path, but I still need to check that.

I'd rather keep the once-only guard than drop it, because later calls are meant to follow the default that setLocale keeps in step with the stored choice. So applyLocaleTo clears the flag before calling wrap. That means the flag becomes internal. When nothing was picked, wrap falls back to the system's locale, which is fine. I'll update the doc comments to match. A Robolectric test should call setLocale with Turkish, set the default to US, fire onConfigurationChanged, and assert that the default is Turkish again.